The recomposition caller classes in the selection UI refer to Compose runtime and UI types by unclear short names such as k_2, h1.b_2, p1_2 and androidx.compose.runtime.b_2. That makes the code hard to read, and it does not line up with the public Compose API. The callers should instead use the real Modifier, Composer and composable-lambda types and the real changed-flags helper. Recomposition behaviour, including forcing the lowest changed bit, must stay exactly the same.

DropdownToggleCaller stores the arguments of a SelectedItemRow call: a modifier, the enabled flag, two DropdownOption values, an onSelect callback, an icon lambda and the changed int. On invoke it ORs 1 into the changed value, passes that through p1_2.a, casts the first argument to androidx.compose.runtime.b_2 and calls SelectedItemRow again. The behaviour is right, but the type names (k_2, h1.b_2, p1_2) are unclear and say nothing about their roles.

I'll retype the modifier field and constructor parameter as Modifier and the icon as ComposableLambdaImpl. The flags go through RecomposeScopeImplKt.updateChangedFlags, and p0 is cast to Composer. The `oldChanged | 1` stays exactly as it is, so the force-recompose bit is still set. The sibling callers (DropdownListContentCaller, DropdownDualCaller, DropdownValueCaller, ListWrapper) need the same substitution, or the signatures will disagree.

The risky part is consistency across files. SelectedItemRow on SelectionPicker must now declare Modifier, ComposableLambdaImpl and Composer parameters, and whoever constructs DropdownToggleCaller must pass matching types. Those call sites still need a look. I'm keeping ComposableLambdaImpl rather than the wider Function2 for the icon, because that is the concrete type the field already represented, and widening it could hide a mismatch at construction.

A test should build the caller with a known changed value, invoke it, and check two things: that SelectedItemRow receives the same arguments, and that the changed value it gets is updateChangedFlags applied with the low bit set.